The page-change listener for the chat screen's ViewPager uses meaningless parameter names (i, v, i1) in its callbacks, so the tab-switching logic reads as "if i == 0" and is hard to follow. Rename the parameters to describe what they hold, with no change in behaviour.

In ChatMainActivity, the anonymous ViewPager.OnPageChangeListener has three callbacks. onPageScrolled takes (int i, float v, int i1), onPageSelected takes (int i), and onPageScrollStateChanged takes (int i). Only onPageSelected does real work. It branches on i == 0 and i == 1 to swap the floating action button's icon, click listener and visibility, and to handle the toolbar and action mode. Reading those branches means remembering that i is the selected page index. The names carry no meaning, which is probably why the comment about dropping selection across tabs has to carry the explanation.

I'm renaming to the names the interface itself documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Both comparisons in onPageSelected switch to position. These are only parameter names inside one anonymous class, so no callers or other files are affected. The empty callbacks stay empty. Nothing is left to test beyond compiling and confirming that tab switching still changes the FAB as before.